In the transfer confirmation screen, the five TextView fields that show sender, destination, amount, admin fee and message carry a stray "1" suffix: txtPengirim1, txtTujuan1, txtAmount1, txtFeeAdm1 and txtBerita1. The layout ids they bind to have no such suffix, so the names are out of step with the layout and look like leftovers. The fields should be named the same as their view ids, so the code reads cleanly and is easier to match against the layout. What the screen shows and how it behaves should not change.

Right now the activity declares five TextView fields with a trailing "1": txtPengirim1, txtTujuan1, txtAmount1, txtFeeAdm1 and txtBerita1. In onCreate it binds them with findViewById to R.id.txtPengirim, R.id.txtTujuan, R.id.txtAmount, R.id.txtFeeAdm and R.id.txtBerita. A little later it fills them with setText from the pengirim, tujuan, amount, feeAdm and berita strings. It is unclear why the suffix is there. No second set of fields with those names exists for it to avoid, so it only makes each field look different from the id it is bound to.

The fix is a pure rename. I drop the suffix on the declaration, in the findViewById assignments and in the setText calls. I considered renaming the layout ids to match the fields instead. That would touch the XML and anything else that uses those ids, and it would push the odd suffix into the layout. Renaming the fields keeps the change local to this class. The new names do not clash with the String fields pengirim, tujuan, amount, feeAdm and berita, because those have no "txt" prefix. The other fields, btnKonfirmasi, btnCancel and the strings, keep their names.

I still need to check the parts of the class beyond the declaration and onCreate. If any of the old names appear later, for example in a click handler or in the response callback from ResponseListener, they must be renamed too or the class will not compile. The fields are package-private, so I should also search the project for any outside reference to them, though one is unlikely. The behaviour to pin down is simple. The project still compiles, and opening the confirmation screen with the same intent extras shows the same five values in the same views as before.